The sync list screen's background work (syncing a book, deleting a book, loading the sync list) is built with RxJava, but the code calls it through short, meaningless names such as `f_2`, `e`, `.a(...)`, `.b(...)` and `.h()`. Nobody can tell which operator or scheduler each call is, so the threading and error handling can't be reviewed. Sibling classes are being converted the same way. I want this screen to use the standard RxJava 2 names so it reads like ordinary reactive code. Sync, delete and load must behave exactly as they do today.

The sync and delete flows in this activity follow the same pattern. A `Callable` is wrapped by `f_2.a(...)`. Then come side-effect callbacks typed as `e<Boolean>` or `e<Throwable>` with a single method `a`, two calls that take `io.reactivex.g.a_2.b()` and `io.reactivex.a.b.a_2.a()`, and finally `.h()`. The sync flow runs `doSync`, toasts success or failure, saves the read position or resets the item, and then refreshes the adapter and the "more" tips. The delete flow runs `doDelete` and removes the item from `items` only when it has no local file. `loadData` fetches the sync books behind a loading dialog.

The problem is readability, not behaviour. Nothing in these names says which call is `subscribeOn` and which is `observeOn`, or whether a `.b(consumer)` is a peek or a terminal subscribe. That makes it hard to check which callbacks run on the main thread. The neighbouring classes (`PurchaseManager`, `ReadTaskFragment`, `ExpandFilterFragment`) are being moved to the real names with the same correspondence, so this file should match them.

The mapping I'm working from is the one those files use. `f_2.a(Callable)` is `Observable.fromCallable`. The consumer interface `e` with method `a` is `Consumer.accept`. `.a(Consumer<Throwable>)` in the middle of a chain is `doOnError`, and `.b(Consumer<T>)` is `doOnNext`. `.b(io.reactivex.g.a_2.b())` is `subscribeOn(Schedulers.io())`. `.a(io.reactivex.a.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. A bare `.h()` is `subscribe()`. I'm rewriting names in place rather than restructuring, for example by folding the side effects into one `subscribe(onNext, onError)`. The order of every operator, and therefore which thread each callback runs on, must stay identical. In the sync flow, the first `doOnError` and `doOnNext` pair sits before `subscribeOn`, and the adapter refresh pair sits after `observeOn`. Moving either one would change which callbacks touch the adapter on the main thread.

The edge cases to respect come from that ordering. In the sync chain an error passes through both `doOnError` hooks: the first logs, toasts and calls `item.resetSync()`, and the second calls `notifyDataSetChanged`. Both must still fire. `subscribe()` with no arguments should keep whatever terminal behaviour `.h()` had. Whether an error reaching it without a handler is acceptable is worth a separate look, but that is not part of a rename. In the delete flow the `TextUtils.isEmpty(item.localBook.filePath)` check decides removal, and it stays untouched.

In `loadData` I convert the source to `fromCallable`, the scheduler call to `subscribeOn(Schedulers.io())`, and the anonymous `e` types to `Consumer` with `accept`. The calls that follow, the `.a(...)` taking `LoadingDialogTransformer` and the `.a`/`.b` taking those consumers, still need a look. The transformer's role and the rest of that chain should be confirmed before they are renamed. The imports change from `io.reactivex.d.e` and `io.reactivex.f_2` to `io.reactivex.functions.Consumer` and `io.reactivex.Observable`. The schedulers stay fully qualified inline, as in the sibling files. Other callers may need the same treatment, and the build will show any that are left.

A test should pin down the behaviour the renaming must not disturb. With the io and main-thread schedulers replaced by trampoline schedulers through the RxJava plugin hooks, a successful `uploadBook` should show the success toast, save the read position and notify the adapter. A thrown exception should reset the item and still notify the adapter. A successful delete of an item with an empty `filePath` should remove it from `items`, and one with a local file should keep it.